In the history screen, the field that tracks which list to fetch is named `jobRequestID`, but it never holds the ID of a job request. It holds a status code: "1" for current requests, "2" for finished and "3" for cancelled, set from the selected tab. Anyone reading the code is led to think a specific request is being fetched or compared, which makes tab handling and the fetch/response flow harder to follow. The field and the comments that mention it should be renamed so the name says it is a request status. Behaviour must not change.

The fragment keeps a String field, `jobRequestID`, that starts at "1". In `onTabSelected` it is set to "1", "2" or "3" for tab positions 0, 1 and 2. `getuserRequests` passes it as the first argument to `CurrentDataRequest` along with `userID`. When the response arrives, `handleResponse` switches on it to pick the tab index whose list gets updated. So the value is a status filter: current, finished or cancelled. It is never an identifier for a particular job or request.

The problem is only the name. "jobRequestID" reads as the key of one request, and the fragment also handles real per-request data such as cancellations in `handleResponse2`. That makes it easy to mistake this field for something tied to a single row. Comments in several places repeat the misleading name: the tab listener note, the refetch note after a cancel, the Javadoc on `getuserRequests` and `handleResponse`, and the note in the visibility handler. `requestStatusId` says what the value is, a status code, and still keeps the "Id" suffix that matches how the server seems to treat it.

I am choosing a straight rename over something bigger, like an enum or int constants for the three statuses. Those would change the type that flows into `CurrentDataRequest` and the string cases in the `handleResponse` switch, and would touch serialization to the backend. That is a behaviour-affecting refactor, and this task is only about readability. The string values "1", "2" and "3" stay exactly as they are. The initial value stays "1", and the tab-to-value mapping is unchanged.

Every read and write has to change together: the declaration, the three assignments in the tab listener, the constructor argument in `getuserRequests`, and the `switch` in `handleResponse`. I also need to update the five comments so they don't refer to a name that no longer exists. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `jobRequestID` directly. I expect none, but that needs a check. The first parameter name inside `CurrentDataRequest` might have a similarly misleading name. That is worth a look, but it belongs to another class and I'll leave it for now.

There are no real edge cases for a rename in Java, because the compiler catches any missed reference to the field. The only place a miss could hide is string content, such as a log message or a reflection-based lookup using the old name. A text search for `jobRequestID` across the project covers that. Comments are the main thing the compiler won't flag, so I'll grep those specifically.

For testing, the useful guard is on behaviour that must stay the same. Selecting tab 0, 1 or 2 should build a `CurrentDataRequest` carrying "1", "2" or "3" respectively. A response handled while the field is "1", "2" or "3" should map to tab index 0, 1 or 2. If a test can drive the tab listener and capture the outgoing request, it will show that the rename left the wire values and the tab mapping untouched.